Our activities reach shared base-activity behaviour through a jumble of names for the same things. The current-activity reference, toolbar setup, back and close buttons, error display and the analytics tracker are each called differently depending on the screen and on which base class it extends. One screen uses `getEventTracker()`, another `getTracker()`, another `analytics()`. The payments screens should use one consistent vocabulary shared with the wallet and pending-payment screens, so readers and new screens don't have to guess which spelling applies. Events, error handling and toolbar titles must behave exactly as before.

The payments screen is a `BaseActivity` subclass built with ButterKnife. In `onCreate` it stores itself in `currentActivity`, then sets the toolbar with `setToolbarTitle(getString(R.string.payment_methods), false, this::onBackPressed)`. When opened with `ADD_PAYMENT_CARD_FROM_CREATE_ORDER` it calls `showCloseButton(true)`; otherwise it calls `showBackButton(true)`. Failed repository results for the delete, card-list and set-favourite flows go to `showError(result.getError(), true)`. Every tracking call, from add-tapped and delete-tapped to delete-requested, deleted and set-favourite, goes through `getEventTracker().track(...)`.

The problem is not a bug in this screen but the drift between screens. Sibling screens spell the same operations differently:
- The add-payment screen, on `BaseActivity2`, also uses `setToolbarTitle` and `getEventTracker()`.
- The wallet uses `setToolbar`, `setBackButtonVisible` and a bare `analytics()`.
- Pending payments uses `getTracker()`, assigns to `context`, and imports the service locator from `di.core.locator`.

I'm settling on one set of names across both base classes: `activity`, `initToolbar`, `showBackButton`, `handleError` and `getAnalytics()`. The same goes for the lifecycle hooks `initialize` and `getLayoutId` on `BaseActivity2`, and for the locator package `core.di.locator`.

I'm doing a straight rename rather than keeping the old names as deprecated forwarding methods. With aliases, each screen could keep whichever spelling it already has, which is the drift I want to end. Call sites must agree with the base classes at compile time, so every subclass has to move together with them, including files beyond these four. I still need a project-wide search for leftover uses of the old names, including any Kotlin callers or fragments that reach the activity's tracker.

The one spot that isn't purely mechanical is the close button for the create-order entry. With the consolidated toolbar API, that branch becomes `showBackButton(true)` as well, so both branches of the `fromCreateOrder` check now do the same thing. That changes what users see when they arrive from order creation: a back affordance instead of a close one. Navigation is still wired to `onBackPressed`, which means the result delivery via `setResult(RESULT_OK, returnIntent)` on card selection is unaffected. I'm leaving the if/else in place so the branch stays visible if a distinct icon is wanted again. Someone should confirm the icon change is acceptable for that flow.

The error path deserves attention. `handleError` must keep the behaviour `showError` had for the `true` flag, since several flows rely on it after `LoadingDialog.dismiss()`. For the delete flow, the error message is still read from `result.getError().getMessage()` for the `paymentDeleteRequested(false, …)` event. Tracking order also matters: on successful delete, `paymentDeleted` is followed by `paymentDeleteRequested(true, "")`, and that sequence has to stay intact.

A test should pin down that each user action still emits the same `EventFactory` event through the analytics accessor:
- Confirming a delete sends `paymentDeleteTapped(true)`.
- Dismissing the dialog without confirming sends `paymentDeleteTapped(false)`.
- A successful delete sends both success events in order.
- Set-favourite sends its event.
- Repository errors route through `handleError` with the `true` flag.

Beyond that, a build of the whole module is the real check, because any subclass still using an old spelling fails to compile.